On the region VIP list, when loading a later page fails or comes back without data, the load-more spinner never stops and the page counter stays advanced. The next scroll then skips a page. A failed later page should end load-more and leave the counter where it was before.

Right now onResponseVIP only acts when result.code is 1 and result.data is non-null. Any other response does nothing at all. For page 1 that is fine, since the list keeps its items. For a later page, though, teamListPage was probably incremented before the request went out. So a failure leaves the counter one page ahead, and the load-more state on ui.refreshLayout() is never finished.

I'll add an early return for the failure case (code not 1, or data null). It runs ahead of the existing success branch so that branch stays as it is. When teamListPage is greater than 1, it decrements teamListPage, syncs page to it, and calls ui.refreshLayout().g(). That call is probably the load-more finish call, though the name is unclear and needs checking. Page 1 failures stay untouched, as before. A test should check that a failed page 2 response leaves items unchanged, takes the counter back to 1 and ends load-more, and that a failed page 1 response changes nothing.